Callers open pages in the user-info host activity by passing bare integers such as 22, 23, 21, 25, 32 and 39 as the content type. Nobody reading these calls can tell which screen they open without looking up the routing code, and a mistyped number fails silently. Every caller should name the page it means, so the intent is readable and the routing table has one source of truth.

In this fragment, three places pass page codes into UserInfoJumpActivity. The server-address click puts 23 under PARAM_TYPE_CONTENT before startActivityForResult with request 123. The apply-result path sends 22 through JumpMethod.jumpToActivityUserInfo in both branches. The type == 1 branch sets replyStatus 10 and the tv_209 title, and the other branch sets replyStatus 0 and tv_213. The numbers only mean something once they are matched against the activity's dispatch. The same 22 is repeated across the merchant-manage, certification, media-apply and message-notice screens, and it is easy to get wrong.

I want named constants on UserInfoJumpActivity itself, next to where the codes are consumed: PARAM_VALUE_MERCHANT_ADDRESS for 23 and PARAM_VALUE_MERCHANT_APPLY_STATUS for 22. An enum is another option, but it would change the int extra contract and the jumpToActivityUserInfo signature. Each constant has to keep its exact current value, or the routing breaks. The extras, titles, request code and transitions stay as they are. Every other file that uses raw codes needs the same swap, plus an import where the activity isn't already imported. A test should check that the constant values equal the old integers and that each screen still opens.